The live label in the live stream session list is effectively never shown: it only appears if the current time equals -1. Sessions that are happening right now should be marked live, so users can see which streams are currently running.

In the adapter's bind logic, after the time text is set, `helper.now()` is read into `currentTime`, and `liveText` is shown only when `currentTime` is both at least and at most -1. In practice this is always false, so the label stays GONE. The check needs to compare `currentTime` against the session's own bounds. Each session exposes `getStartTimeMilli()` and `getEndTimeMilli()` as strings, and I use those instead of reparsing the formatted display times. I show the label when start is at most now and end is at least now, so both boundaries count as live.

Since these values are strings, I guard against null or empty values and trim before parsing. Missing data then just hides the label rather than crashing. Non-numeric text would still throw, which probably needs a look at how the values are filled in. A test should pin down that the label is hidden before and after the bounds, visible at them, and hidden when either value is missing.